Payment tests under Robolectric break when several run in one JVM. A MainActivity left over from an earlier test can stay the app's top activity, so a payment app gets launched from a dead instrumentation and its result never arrives. Each test should launch from, and get its answer back to, its own MainActivity.

BindingComponentTest and its sibling tests each build MainActivity with Robolectric.buildActivity(...).setup() in setUp. As I understand it, the app's activity tracker is a process singleton, and only the first App of the JVM registers it. So in later tests the new MainActivity never becomes the top activity, and PayIntentHelper launches from a stale one. The T05 and Solvevex tests also deliver results with shadowOf(main), which may not be the activity that made the launch. Older App instances stay subscribed too, so the same intent can be started more than once.

I'll put the startup in the shared PaymentApps helper: it builds MainActivity and sets it as the top activity on ActivityManager. A launcher() accessor returns the top activity for receiveResult, and pay() answers each intent only once, judged by filterEquals. That way the fix lives in one place. BindingComponentTest only needs its startup call changed and can drop the unused MainActivity and Robolectric imports. Running the tests in sequence in one JVM should show that each payment is answered exactly once.